In RewardFragment's initView, the two reward detail pages are held in variables named fragment1 and fragment2. The names don't say which page is the gold one and which is the cash one. Rename them so each variable shows what its page is, to make the setup easier to read and maintain.

Right now initView builds two RewardDetailFragment instances. Each gets a Bundle with Constants.BUNDLE_EXTRA set to 0 or 1. The existing comment says the two pages differ only by that int, which follows the order of mTitle. Both fragments are then handed to RewardDetailStateAdapter in that order. The generic names force a reader to look up mTitle to learn which page is which. I'm reading index 0 as gold and index 1 as cash, so they become goldFragment and cashFragment. That mapping to mTitle still needs a quick check before I commit to the names.

This is a pure rename. The argument values stay as they are, and so does the order in the fragments list, so the tab to page mapping can't change. I'm deliberately not replacing the magic 0 and 1 with named constants here, to keep the change small. A test isn't really warranted. If I wanted one, it would confirm that the first adapter page receives 0 and the second receives 1.